The test helpers each keep their own reflective reset that nulls the db helper singletons between Robolectric tests. The resets are duplicated and fragile: some scan target/classes, some hard-code lists. Tests should start with a fresh database and app state without every helper file clearing statics itself.

In this customer-steps helper, freshDbHelpers lists target/classes/cn/calsato/db for files ending in DBUtils.class. For each class it nulls every static field whose type is that class, so the DAOs of the first test's database are dropped. StockUi.freshDatabaseSingletons and ShopSteps.freshStatics do the same from hard-coded name lists. PrintDriver.freshSingletons does it by scanning the db and conndevices packages. The root cause is shared: Robolectric gives each test a new app while the static singletons survive. Patching each helper keeps copies that drift apart, and the directory scan depends on the build layout. I am moving the reset into one shared place. PrintDriver's comment will say AppStart.freshProcess handles it, so that path still needs a look to confirm it covers every DBUtils holder, the conndevices singletons and the dialog holders that ShopSteps cleared.

With that in place, freshDbHelpers goes away. So do its File and Modifier imports. Field stays imported and probably still has uses in this file. MemberCardJobsTest's @Before then only resets the store. The tests that matter run several cases in sequence and check that each one reads its own seeded data. One is the member-card deposit flow, which should record its third deposit_collects row after starting from a fresh database.